The generated cursor for the Zuber SKU entity no longer matches the `collect313311` call that the store's base cursor expects. The code will not build, or the put fails. SKUs with their embedding, class name and company id need to save and load again.

Right now `ZuberSkuCursor.put` opens the put with `collectFloatArray` for the embedding under `PUT_FLAG_FIRST`. It then finishes with `collect313311` under `PUT_FLAG_COMPLETE` and writes the returned id back onto the entity. The finishing call passes `class_name` under `__id1` and `company_id` under `__id3`, and fills every other slot with zeros or nulls. Its argument count is probably one short of what the `Cursor` base class now declares. The likely cause is a change in the store library's collect signature.

I'll append one more zero, so the extra slot means "no property", like the other unused slots. I won't reorder anything: the FIRST-then-COMPLETE order and the id write-back stay as they are. `MeySkuCursor` gets the same fix, and any other cursor that calls `collect313311` still needs a look. A test should put a SKU with an embedding, a class name and a nonzero company id. It should check that an id is assigned and that reading the SKU back returns all fields intact, including a nonzero `company_id`.